The shared helpers file no longer builds. `Helpers` declares itself a `Deferred.DeferredHandler` but never implements the handler method. `addRegion` builds an AWS `Region` through a constructor instead of through the SDK's region lookup. The file also imports and extends internal Google measurement classes with unclear names that it should not depend on.

I want the file to compile cleanly against public APIs only, with unchanged behaviour for the helpers that stay. Callers holding only the `Helpers` class should also be able to start an activity through it.

Right now `Helpers` implements `Func1<Address, String?>` and `Deferred.DeferredHandler<Any?>`, but only `call` is overridden, and it returns `Convert.toOneLine(o)`. The missing `handle(Provider)` override is enough on its own to stop compilation. Nothing needs to happen when the deferred dependency becomes available, so an empty override with a short comment is honest. That also means importing `com.google.firebase.inject.Provider`. `addRegion` currently calls `Region(name)`. Going through `Region.getRegion(name)` uses the SDK's own lookup, which the AWS library probably intends as the way to obtain a region. I still need to check what `getRegion` gives back for a name it doesn't know, because `addRegion` adds the result to the list and returns it as non-null.

The extensions on `zzbl` and `zzfv` are the other problem. `checkAndGetItem`, `logDebug`, `logError` and `logWarning` sit on internal measurement types whose names are unclear and which aren't a stable surface. I'd rather delete them, along with their imports, than keep patching them. A wrapper would still tie the file to those types. Any remaining callers of these four functions elsewhere in the project need a look and will have to move to something else. That is where the change spreads beyond this file.

Java-side or class-only callers also need a static entry point for starting an activity. I'll add a companion function on `Helpers` that simply forwards to `app.helpers.startActivityOf(activity, clazz)`, so there is one implementation. Tests should pin down four things. `addRegion` appends exactly one element and returns the same instance it appended. `Helpers.call` still delegates to `Convert.toOneLine`. `handle` has no side effects. The companion call reaches the existing top-level function with the same activity and class.